The account nickname screen does not build or bind correctly. Its error line, error text, footer and input field are never tied to their layout views, and submitting a nickname does not reach the screen's view model. The screen should show these views and save what the user types.

Right now `AccountPreferencesNicknameFragment` extends `ViewModelFragment<AccountPreferencesNicknameViewModel>`. Its four `@BindView` fields (`accountNicknameErrorLine`, `accountNicknameError`, `accountNicknameFooter`, `nicknameInputView`) carry no view id, so ButterKnife has nothing to look up. I am making the fragment extend the plain `ViewModelFragment()`, which probably matches how the base class is now declared, and giving each annotation its `R.id` explicitly. I am not relying on field names because the binding class works from the id values. That class is found by the fragment's name, builds the base binding first and clears it last. The ids must match the layout `fragment_account_preferences_nickname`, which still needs a check.

`NicknameSubmitAction` reads `fragment.refreshViewModel`, so it has to move to `fragment.viewModel`. It still passes the raw input text, and `saveNickname` rejects an empty string. The typealiases probably keep the `AccountPreferencesNicknameViewModel` name resolving. A test should check three things:
- After the view is created, all four fields are non-null and are the right view types.
- After unbind, they are null again, and a second unbind throws.
- Submitting forwards the typed text to `saveNickname`.